The explore-tables dialog still depends on helper types from the `unnamed` package: its listener interface and its table adapter. It also calls `CommonApplication.getCommonApplication()`. The rest of the roulette module is moving to real, named packages and to the `CommonApplication.getInstance()` accessor, so this dialog is left out of step. It should use the roulette module's own table adapter and a listener interface that belongs to the module, with the same join, insufficient-chips and no-free-seat callbacks. It should also use the current application accessor. Behaviour must stay exactly the same.

Right now `ExploreTablesDialog` keeps a `Set<TableListener>` filled through `addListener`. It fans out three events to it. `notifyInsufficientChips` calls `onInsufficientChips`. `notifyNoFreeSeats` calls `onNoFreeSeats`. `notifyListenersJoin` calls `onJoinTable` with the selected table's `gameRouletteType`, `id`, `game_server_id` and the `autoSit` flag. Both `TableListener` and `TablesAdapter` are imported from `unnamed`. The dialog reaches the application object three times through `CommonApplication.getCommonApplication()`. Once is for the bold font on the auto-sit box. The other two read `getMainResponse().chips`: once to decide whether Play Now is enabled, and once in the quick-sit loop that skips unaffordable tables.

The need comes from the surrounding refactor. Other classes are already moving off `unnamed` helpers and onto `CommonApplication.getInstance()` with descriptive getter names. `BetMeter` and `ExploreStrategiesInGameDialog` are examples, and `RouletteActivity` now imports its dialogs and listener interfaces from `com.brisaro.roulette.dialogs` and `com.brisaro.roulette.interfaces`. The table dialog should follow the same pattern. Its listener becomes `ExploreTablesDialogListener` under `com.brisaro.roulette.interfaces`, and the adapter comes from `com.brisaro.roulette.adapters.TablesAdapter`.

I'm choosing a straight rename of the type, not some adapter shim or a widened generic listener. The three callback names and the `onJoinTable` argument order stay identical, so every implementer only has to swap the interface it implements. I'll keep the `listeners` field public and still backed by a `HashSet`, so registration semantics don't change: duplicates are collapsed and there is no ordering guarantee. On the adapter side, the roulette `TablesAdapter` exposes `setItems` where the old one had `setData`. I'll call `setItems(visibleTables, true)` with the same arguments. That keeps the shared-instance comment true, because `visibleTables` is still taken from `tablesList.get(gameRouletteType)` and handed over directly. I should check that the new adapter's second boolean argument means the same thing as before. That is probably a notify or refresh flag.

The edge cases sit in the chip comparisons, and they must not drift during the accessor swap. Play Now is disabled when `chips < selectedTable.smallBet`. The in-code comment spells out 999 chips against a small bet of 1000 as disabled, so equality stays enabled. Quick sit includes a table when `table.smallBet <= chips`, then requires `seatsPlaying < seats`. The affordability flag is set outside the seat check, so an affordable but full table still counts for the warning path. Only the receiver expression changes in these places. The operators remain as they are.

Other work goes with this. Whoever implements the old listener for this dialog, probably the lobby activity, has to implement `ExploreTablesDialogListener` instead. The interface and adapter need to exist in their new packages. Any remaining `getCommonApplication()` callers elsewhere should probably be migrated the same way. I'll leave the `unnamed.AppLog` import alone for now, since it isn't part of this step.

For tests, I'd check that a listener registered via `addListener` receives `onJoinTable` with the selected table's type, id, server id and auto-sit flag. It should also get `onInsufficientChips` and `onNoFreeSeats` when those notifiers run. Play Now should be disabled at chips one below the small bet and enabled at exactly the small bet. Quick sit should skip tables whose small bet exceeds the chips.